The update download action and its factory still reference `auth.TokenProviderImpl` and `token.TokenProvider`, and those types no longer resolve. The update download cannot build. It should use the current access-token provider and the authorization-header interface that provider implements. Downloads should still send the same premium-aware authorization header as before.

Today `UpdateDownloadAction.a` reads `factory.tokenProvider`, typed as `token.TokenProvider`, and casts it to `auth.TokenProviderImpl`. It then calls `getAuthorizationHeader(premium)`, where `premium` comes from `factory.settings.isPremium()`. The cast only holds because the `UpdateDownloadFactory` constructor accepts `TokenProviderImpl` alone. Those two types no longer exist. Their counterparts are `app.token.AccessTokenProvider` and the `auth.AuthorizationHeaderProvider` interface it implements.

I could call `getAuthorizationHeader` through the interface and drop the cast. But I'm not sure the interface declares that method with the boolean argument, so that needs a look. For now I keep the concrete cast and its comment, renamed to the new types. I change three things together: the import lines, the factory's field and constructor types, and the action's local variable and cast. Both files need the same swap, or the field type and the cast won't agree. I also leave a brief comment saying which old names map to which new ones. A test should build the factory with an `AccessTokenProvider` and check that the header for both premium true and false reaches `DownloadUpdateService`.